The vertical Mongolian text views misbehave in several ways. On a low-density screen the text collapses to nothing. Dragging the text does not scroll it sideways. A view limited to one line still breaks a long word into a new column. The line-break rule for a character can answer differently the second time it is asked. In the edit field, Enter always adds the line break at the end instead of at the cursor. The views should keep a sensible size at any density, scroll when dragged, stay in one column when asked to, apply line-break rules consistently, and insert Enter where the cursor is.

MTextView stores the screen density in an int field, `mDensity`, and casts `getDisplayMetrics().density` to int. The existing comment already admits the cost: 1.5 becomes 1 and 0.75 becomes 0, and a 0 makes the text size 0. I want to keep the real value, so the field becomes a float. Every place that multiplies by it then produces a float. In this class that is the two one-line width assignments in the measure code, and I cast those products back to int. MTextEdit also builds its cursor Rect and sets the cursor height from `mDensity`, so it needs to change at the same time. There I round rather than truncate, so that a value like 1.5 lands on the nearest pixel. There may be other uses elsewhere in the project that still need a look.

In the layout loop, a whole Mongolian word is measured before placement. If `colwidth + iMonWordLen > height`, the loop moves to the next column. The flush at the end of the text skips that move when `mlinnum` is 1, but the in-loop flush does not, so the two paths disagree. I am making the in-loop path match. When `mlinnum` is 1, the word stays in the current column even if it overruns, because that is what a one-column view means. I am also fixing the end-of-text comment so it says "like" rather than "unlike".

The touch handler returns false from `onTouch`. Because of that, the view does not take the down event and the parent never delivers the following moves, so a horizontal drag never scrolls. Returning true claims the gesture. I add a short comment explaining why, since it looks arbitrary otherwise.

The `kinsoku` method appends extra start characters to `kinsokuStart` after the start lookup, and it does so on every call whose character misses that lookup. The first query for a character such as 0x1805 therefore misses the start table, while later queries hit it, and the string keeps growing. The right place for the append is before the lookup, and it should happen once. Rather than add a separate flag, I guard the append with `endsWith` on the built suffix. That keeps the change local and idempotent, as long as nothing else appends to the string afterwards.

In MTextEdit, Enter does `mText + "\n"` and then increments `index`, which puts the break at the end while the cursor moves forward as if it were inserted at the cursor. Splitting the text at `index` fixes this. Tests should pin down each behaviour. A drag should give a positive `getScrollX`. An ldpi configuration should give a width at least the borders and padding plus one column. Enter at index 1 of a two-character text should give the break between them and leave index 2. Two calls to `kinsoku('\u1805')` should return the same non-zero value.